The blended and window render controls have three lifecycle problems. Each frame drawn into the control's image takes a Graphics and never disposes it. Stopping the render threads empties the queue list, so a later releaseSessionResources or a fresh init no longer releases those queues and their engines stay behind. In the window (lens) control, only the second queue gets the combined render params; a third or later volume misses changes such as zoom. I want every frame's Graphics disposed, every queue released after a stop or re-init, and every later queue given the params.

In hdrcBlendedRenderControl, when m_pImage is set, the frame is copied in by calling m_pImage.getGraphics().drawImage(img, 0, 0, null) inline. The Graphics is never kept or disposed. This runs once per rendered frame, so native or pooled graphics resources pile up as frames arrive. The fix is simple: keep the Graphics in a local, draw, then call dispose. I don't want to cache one Graphics for the image's whole life. m_pImage can be swapped out, and a cached context would then point at a stale image. Taking and disposing one per frame costs little and is easy to follow.

The queue leak is in hdrcMultiEngineRenderControl's thread-stopping code. It loops with while (m_renderQueues.size() > 0) and remove(0), on purpose, so that a later setViewMode touches no queue. The side effect is that once the threads are stopped, the list is empty. Whatever releases the queues later, probably releaseSessionResources and the start of a new init, walks that same list and so finds nothing. The engines behind those queues are never freed. I'll change it to walk the list by index and call get(i), leaving the queues in place. The skip of m_queue stays, and so does the rule that an interrupted queue does not stop the rest from being stopped. Callers that counted on the empty list to keep setViewMode a no-op after stopping need a look. Still, leaking engines is clearly worse, and the comment should now say why the queues stay.

The third problem is in hdrcWindowRenderControl's renderFinal loop. For i != 0 it calls setRenderParams(m_toApply) and then clears FlagsMask and Mask right away, inside the loop. Queue 1 gets the real masks. Queue 2 and on get a params object whose masks are zero, so the zoom and image size are ignored there. Clearing has to wait until every later queue has its params, so I'll move the two resets out of the loop. This still leaves m_toApply clean for the next round of accumulation, and queue 0's path is unchanged.

On edge cases: stopThreads can run twice, or before any init. The null check on m_renderQueues stays, and walking a full list a second time should just stop queues that are already stopped. Whether a stop on a stopped queue is harmless needs checking in hdrcRenderQueue. In the window control, a setup with only two volumes behaves the same as before, because queue 1 was already correct.

For tests, the blended test uses an anonymous subclass to put a custom BufferedImage into m_pImage. That image's getGraphics wraps the result in a DebugGraphics that counts dispose calls. After a render, the number of Graphics made must be positive and equal to the number disposed. Then I re-init with the same volumes and assert that the old queue 1's RenderQueue handle has a null engine. After that I call stopThreads before releaseSessionResources and assert the same for the new queue 1. This pins down the exact order that used to leak.

The window test goes to three volumes, a, b, b, with three octree contexts, and also checks that getRenderParamsCachedSpecific(2).Zoom is 4. The existing lens pixel checks keep working on the first two volumes.